Every async request method in the Facebook network provider copies its WS response into a second final local at the top of the inner Callable, for example "final Response responseWS = response;", before doing any work. In Java the outer parameter is already final and can be captured directly, so the copy is pure noise, repeated about ten times. It also makes readers wonder whether it protects against something. Please tidy this so each method reads its response straight from the apply parameter. Behaviour, error handling and results must stay exactly as they are.

Each provider method calls WS.url(url).get() and uses flatMap with a Mapper whose apply method takes a final Response. Inside, it returns Futures.future around a Callable. The first line of call() copies the captured parameter into another final local, then the body works only on that local. For most methods the parameter is named response and the local is responseWS. The token-debugging method near the end is the one that reverses the names: its parameter is responseWS and its local is response.

The copy adds nothing. The parameter is already declared final, so the anonymous Callable can capture it as it stands. A second final reference to the same object changes neither visibility nor lifetime, and it brings no thread-safety gain either. The Response is the same instance whether it is read through the parameter or through the local. The copy only adds lines and makes a reader stop to ask whether it matters.

I could delete the copy and rewrite every body to use the old parameter name. That would touch many lines of parsing code, and those lines carry comments about throwExceptionDependsOnError and the status handling. The simpler approach is to rename each apply parameter to the name the body already uses, which is responseWS in most methods and response in the last one, and then delete the copy line. The bodies stay exactly as they are, so the review only has to check the signature and the deleted line. In the last method I also remove the blank line that followed the copy. I am leaving the naming split between the last method and the others alone; making them consistent is not part of this task.

Before renaming, I need to confirm the new parameter name does not clash with anything. In each Mapper, apply has no other local or field called responseWS or response that the new name would shadow in a way that changes meaning. The outer method variables such as url and socialNetworkAccessToken are unaffected. The mapper and Callable generic types stay the same. Because the parameter keeps its final modifier, the Callable can still capture it and the code compiles.

Nothing outside this file refers to these anonymous-class parameter names, so no other file needs to change. A careful pass over every flatMap block matters here, because missing one would leave an undefined reference and the build would fail. The methods cover the permissions map, likes, both user-profile fetches, own-wall and friend-wall posts, the two friend lookups built from a URL, the FQL friend list, and the token-info map.

This is behaviour-neutral, so tests should not need to change. The existing suite, or one I add if none exists, should still cover the main paths. For a 200 response with valid JSON, the result should be the parsed result. For a non-200 status, the failure should still come from throwExceptionDependsOnError. In the token-info method, a non-200 status should still become SocialNetworkException. A successful compile plus those tests passing unchanged is enough to pin this down.